Available groups and channels are mapped to avatars with the old image-builder parameter names (chatId, image, emptyAvatarFontSize). The image-building helpers now expect clearer, type-specific names, so these mappers no longer match them. Bring the mappers in line so the avatars keep rendering.

AvailableGroup.mapToUI and AvailableChannel.mapToUI build the avatar by calling buildGroupImage and buildChannelImage with named arguments: chatId for the id, image for the image reference, and emptyAvatarFontSize for the fallback letters size of 16f.getDp(). The builders' parameters are probably being renamed elsewhere in the project. Because these calls use named arguments, they would then no longer compile. The new names are more specific: groupId and channelId for the id, imageRID for the image, and defaultLettersSize for the fallback size.

I will only rename the arguments. The values stay the same: id, image, name and 16f.getDp(), so the rendering should not change. Switching to positional arguments would also compile, but it would hide which value goes where. That matters more here because group and channel now name their ids differently. Every other caller of buildGroupImage and buildChannelImage still needs a look. A mapping test should check that the avatar receives the same id, image, name and letter size as before.